Several proxy methods for loading and saving database rows declare a throwaway local DAO variable, used once on the next line. This is noise in simple accessors. The lookups and saves should be written compactly, with exactly the same behaviour, to make these helpers easier to read.

In UploadProxy, getAccessoryById and saveAccessory each build a new E3CommonDao, store it in a local typed as the CommonDao interface, and call it once. The local adds nothing. There is no reuse, no null check and no cleanup. I can call getObjectById or saveObject directly on the freshly constructed E3CommonDao. A fresh DAO is still made per call, so the behaviour does not change. getAccessoryById still returns the row or null, and saveAccessory still lets the same exceptions propagate. The same pattern sits in NewsProxy.getNewBaseById and AttentionProxy.getAttentionById, so I inline those too to keep things consistent.

Once the locals are gone, the CommonDao import may become unused. In NewsProxy it does, so I drop it. In UploadProxy I still need to check whether anything else uses CommonDao before removing that import. Since this is pure restructuring, the existing tests for fetching by id and saving should keep passing. A test for a missing id returning null would pin that down.